The media repository's method names no longer match what they do. CleanUpService calls clearAll and removeAlbum, but these only release worker claims. They do not delete anything. Other methods are misnamed the same way. Names that state the real behaviour would stop readers from assuming data is wiped.

CleanUpService decides whether any index service is running. If none is, it calls mediaRepository.clearAll(). Otherwise it rechecks each service in indexServices and calls removeAlbum with the service class name, which is the worker id. In the implementation, clearAll just delegates to the DAO's releaseAllWorkers. removeAlbum delegates to releaseWorker. Both names suggest deletion, and the existing comment even says "the whole repository is cleared," which is misleading. I'll rename the interface methods to releaseWorker(workerId) and releaseAllWorkers() and reword the comment to match. Adding aliases or wrapper methods instead would keep two names for one action, so a plain rename is cleaner.

The same problem affects removeById, which really calls setAllToProcess, and setCollectionFlag, which writes a process limit. I'll rename those as well. Every caller has to move with the renames. That means IndexSelectionViewModel, SearchLimitStore, ArgusMediaTest and IndexJobServiceTest. Behaviour must not change, because only names change. The existing tests that claim an image after setting a limit of 250 should still pass once their setCollectionFlag call is renamed.